Login state is read and written in two different styles. Some screens touch a raw flag on the application object, and others go through getter/setter functions. Callers should use one consistent login-state property, so launcher, login and settings code all agree on how a signed-in user is detected and cleared.

In `clearUserData` and after the user info fetch succeeds, the launcher sets `GlobalApplication.loggedIn` directly. `LoginActivity` instead calls `isLoggedIn()` and `setLoggedIn(true)`. So the application object probably exposes the same state twice, as a field and as accessor functions. That makes new code, like the settings view model, guess which one to use. I'm folding it into a single Kotlin property, `isLoggedIn`, that callers read and assign. In Kotlin, a property named `isLoggedIn` already compiles to `isLoggedIn()`/`setLoggedIn()` getters and setters. Keeping hand-written functions with those names alongside it would clash, so the old field and the accessor functions have to go together.

In this file, both assignments switch to the property with no change in behaviour. They still set false on clear and true after a successful fetch. `LoginActivity` and the new `SettingsViewModel` move to the property too. Other call sites still need a search. A test should pin down that `GlobalApplication.onCreate` resets the flag to false even when it was true beforehand.